The VPN jobs test keeps its own way of collecting method-channel answers: a list filled by a hand-written completer that turns errors into strings like "fail:vpn_running". This repeats what the app's ChannelAnswer already does, and it throws away the error message. As a result the tests cannot catch a wrong or missing user-facing text for "ping" while the VPN runs, or for "sha256" with no path or with a directory. The tests should read answers the way the app does and check the full error text, code and message together.

Today the test has two helpers. `send` creates an `ArrayList`, passes `MainActivity.CHANNEL`, the method and the arguments to `activity.messenger.call` with an anonymous `Completer`, and returns the list. `complete` adds the result, `fail` adds "fail:" plus the code, and `notImplemented` adds a marker string. `call` then waits with `await` until the list is not empty and returns the first element. The prepare test uses `send` directly. It checks that the list is empty before the activity result arrives, then compares it to a one-item list of the expected boolean.

This is a second, weaker copy of the answer handling that `ChannelAnswer` already provides in the app package. It also drops the `message` argument of `fail`, so an assertion like "fail:sha256" passes whatever the user would actually see. Those messages are user-facing Russian text, such as the ping refusal while the VPN runs and the "нет файла" error, so they should be pinned.

I'll make `call` a thin wrapper over `ChannelAnswer.call(activity.messenger, MainActivity.CHANNEL, method, arguments)`. It returns `answer.error` when that is non-null and `answer.value` otherwise, so the existing call sites still compare one object. Judging from the format the assertions will expect, the error comes out as "error code: message". I should check in `ChannelAnswer` that this is the exact layout, that its static `call` waits for the answer under Robolectric the way the old `await` did, and how it reports a not-implemented method. The old helper had its own marker for that case, and no assertion here depends on it. Because the new `call` does not wait through `await`, it no longer needs `throws Exception`. `await` probably still has other users, so it stays.

The prepare flow can't use the blocking helper, because the answer only arrives after the activity result is delivered. There I'll construct a `ChannelAnswer` myself and pass it as the completer to `activity.messenger.call`. Before `receiveResult` I'll check `assertFalse(answer.done)`, and afterwards that `answer.value` equals `result == Activity.RESULT_OK`. That keeps both halves of the old check, "not answered yet" and "answered with the right boolean", without the list. It also means adding the `assertFalse` import and dropping `ArrayList`.

The error assertions become full strings. For ping during a running VPN the expected text is "error vpn_running: Пинг работает только при выключенном VPN". For sha256 without a path it is "error no_path: нет файла". For sha256 on a directory it is "error sha256: " followed by the files-dir path and " (Is a directory)". That last message probably comes straight from the I/O exception the JVM raises when opening a directory as a file. I build the expected string from `app.getFilesDir()` rather than hard-coding a path. The parenthesised suffix still depends on the runtime's wording, and I accept that because the tests run on a fixed JVM.

What the tests then pin down: successful values, such as the stats map, the sha256 hex and null stats after stop, pass through unchanged. Failures expose both code and message, and an asynchronous answer is not marked done before its result arrives. The stats and cleanup assertions otherwise stay as they are.